The course-learning screen no longer compiles against the current API model classes. The class-list model is now named BCClass, not BcClass. The protocol-read flags on ClassInfo are now exposed as isReadClassroomProtocol and isReadInsuranceProtocol, not the old getters. CourseLearnViewModel and its callers need to use the current names so the classroom list, the lesson screen and the protocol-read status keep working as before.

CourseLearnViewModel imports api.BcClass and uses that type for its course field, for getCourse and for setCourse. setCourse stores the course and then calls updateSelection so the lesson in progress gets selected. In the class-info success callback it builds a Pair of strings from getClassroomProtocolRead and getInsuranceProtocolRead on ClassInfo and posts it to classInfoLiveData. Both the model class and those accessors have been renamed, so this file no longer builds. The fix is to switch to BCClass and to the boolean-style isReadClassroomProtocol and isReadInsuranceProtocol. Each value is still concatenated onto an empty string, so the Pair keeps the same string form, as long as the values themselves have not changed. That probably still needs a check against how the fields are typed and serialized.

The rename touches everything that carries the type. CourseListViewModel, CourseRepository.getCourses, the two CircleApi classroom endpoints and BCClassFragment all need it too. In BCClassFragment I also want to go through setCourse and not assign viewModel.course directly, so updateSelection runs when the fragment is created. The fragment also picks up other renamed helpers, such as DensityUtil.dpToPx, isError and resetSelectedDay. A test should check that setCourse selects the in-progress lesson and that classInfoLiveData emits the two protocol-read values for a ClassInfo.